The image size check in the account safety screen reports wrong values. For content URIs it often reports zero or a partial count, because it uses what the stream says is readable right now. It should report the image's actual byte size, so size checks on picked images work.

Right now getImageSize opens the URI through the content resolver and returns inputStream.available() as an int, widened to long. available() only estimates what can be read without blocking. For a content stream that is often 0, or just a buffer's worth, so callers get a meaningless size. The fix is to read the stream to its end in chunks, adding up each read count into a long, and return that total. The method keeps returning 0 when the resolver gives back no stream. It could query OpenableColumns.SIZE from the resolver instead, but not every provider fills that in. Counting the bytes always works.

Edge cases: an empty stream returns 0, and files larger than the int range now come out right because the total is a long. Reading costs I/O proportional to file size, which I accept for image-sized data. try-with-resources still closes the stream. A test should feed a stream whose available() returns 0 but holds known bytes and assert the exact count, and also cover the null-stream case returning 0.